The view binder for the history trade list's view holder is cluttered with redundant casts and escaped quotes. Every lookup wraps the result of findRequiredView in an explicit View cast, and every assignment wraps castView in an explicit TextView cast. The field description strings also escape their single quotes needlessly. The sibling binders are being tidied the same way. This one should read just as plainly, and it should keep binding the same view IDs to the same fields, with the same error descriptions.

Right now the bind method in HistoryTradeAdapter$ViewHolder$$ViewBinder declares a local View. For each of the five text fields (tvProductName, tvDuration, tvTotalTradeAmount, tvCapitalAmount and tvProfitOrLoss) it assigns that local from finder.findRequiredView with a redundant (View) cast. It then passes the local to finder.castView and casts the result to TextView before storing it on the target. vRightLine is looked up the same way and assigned directly as a View. The description strings are written as "field \'tvProductName\'". The backslashes are legal but pointless inside a Java string literal, because a single quote needs no escaping there.

The casts are noise. findRequiredView already hands back a View, since the local of that type takes it. castView is probably generic in its return type, inferred from the assignment target. The MyTradeFragment view holder binder already assigns its result with no cast to fields of several widget types, which only compiles if that is so. So I can drop both casts and let inference pick TextView from the declared field types. Once the TextView cast goes, the android.widget.TextView import is unused and should be deleted. The android.view.View import stays, because the local variable and vRightLine still use View.

I'll keep the existing style of a local `view` per field rather than inlining everything into one expression, as the activity binders do. That keeps the change small and the file recognisable. The string literals lose their backslashes but keep the same text, so error messages about a missing view read exactly as before. The IDs are unchanged, including the mixed naming (tv_product_name next to tvProfitOrLoss and vRightLine), and so is the order of lookups.

The risk is a mismatch between a field's declared type in the ViewHolder and the layout. With inference, castView targets whatever the field declares, so a field declared as something other than TextView would now bind to that type instead of failing at compile time. That is worth checking in the ViewHolder. A test that inflates the item layout, binds a holder, and asserts that all six fields are non-null and of the expected widget types pins this down. Removing a view from the layout should still produce the "field 'tvProductName'" style message.